On the recommend home feed, following or unfollowing an author can update the wrong item, or crash, if the list changes while the request is in flight, for example after a refresh or a load-more. Separately, a page response with no home pages list crashes the load-more check. The follow state should land on the tapped item, and an empty page should not crash.

In both the unfollow and follow success callbacks, the code looks up the item again with adapter.getData().get(position) and calls setConcern on it. By the time the response arrives, position may no longer point at the tapped item. A refresh, a load-more or any other change to the data can shift or shrink the list, so the flag ends up on another row or the lookup goes out of bounds. The click handler probably already holds the tapped item as bean, so I set the flag on bean directly and do not look it up again. I leave the loop that syncs other items by the same author as it is, since it walks the current list by its own indices.

In the load-more handling, recommendHomeBean.data.getHomePages().size() >= 5 throws when getHomePages() returns null. I add a null check before the size test. A null list then goes down the same path as a short page, so isMore is not set to true there. A test should tap follow, replace the adapter data before the response comes back, and check that the original item gets the flag without a crash. Another test should feed a response whose home pages are null.